The quick-post fragment's click handling and publish step refer to names that no longer match the fragment's field and the publish-args builder's method, so it does not build. Align them so repeat-click filtering and the hand-off to PublishActivity keep working unchanged.

Today onClick creates a ClickGuard bound to getLifecycle() on first use. It drops a click on the same view that comes within 2000 ms, then calls handleClick. The publish path asks publishArgsBuilder.buildPublishArgs(createPathId()) for the extras bundle, calls markPublished, and starts PublishActivity with those extras. The field these lines use is probably declared as lifecycleObserver, and the builder probably names its method buildResultBundle. The references are stale, and that is what breaks the build. I'll point onClick at lifecycleObserver and the publish path at buildResultBundle, and check both declarations to confirm.

Other fragments are moving from static ClickFilter2/ClickUtils calls to a ClickGuard field, mostly an eagerly built final one. I'll leave this one lazy, because changing when it is constructed is outside this fix. Nothing else changes: the 2000 ms window, markPublished after building the bundle, and the intent extras. A test should confirm that a second click within 2000 ms is ignored, and that the bundle from createPathId reaches PublishActivity.